The app keeps no record of the server sessions (the logged-in member and the guest) or of when cached server data was last fetched. New code needs to store and read both so sessions persist across restarts and stale data can be detected and refreshed.

Today DbManager's onCreate builds the existing tables, including user with its logged_in and is_current flags, and then calls SeriesChannelNameTable.createTable. Nothing stores the session the server hands back, and nothing stores update times. The new code in ApiDataStore writes user_session rows keyed by slot (member or guest) with insertWithOnConflict using REPLACE. ReadRecordDao and CacheManager query MAX(time) from update_time filtered by type, service_id, service_type, book_id and tab. So both tables must exist, and their columns must match those names.

I am keeping user_session separate from user rather than reusing user's flags. slot as the primary key limits the table to one row per slot, which makes REPLACE overwrite in place. update_time gets defaults of 0 and '' so that inserts for coarse types can omit the finer keys and still match the filters. Existing installs only run onCreate once, so onUpgrade probably also needs to create these tables and the version needs a bump; I still have to check that. A test should confirm that a fresh database has both tables, that replacing a slot keeps a single row, and that queryTime returns 0 when no row matches.